The Unity rewarded post-bid adapter still sits on the old rewarded-only base class and rewarded-specific tracker. Meanwhile the Unity interstitial loader and the new ads component now use one shared post-bid adapter base, one ad tracker and one shared DI. The rewarded adapter needs to fit that same shape so the ads component can build both ad types the same way.

Today UnityRewardedAdapter extends BaseAdapter<UnityPostBidProvider>, which is a rewarded-only base. It types its tracker as RewardedTracker. It imports ImpressionDataImpl and LifecycleFlows from their old packages. UnityInterstitialLoader has already moved to PostBidAdapter<PostBidParams, InterstitialAd, UnityInterstitialProvider>, passing AdType.INTERSTITIAL. The shared PostBidDi now exposes an AdTracker as bidTracker and an app.lifecycle.activity.flows.LifecycleFlows as sessionTracker. So the rewarded adapter's field types no longer match what its DI is probably going to hand it.

I'll rebase the adapter onto PostBidAdapter<PostBidParams, RewardedAd, UnityPostBidProvider>, passing AdType.REWARDED plus the same provider and calendar. I'll retype the tracker field to AdTracker and repoint the imports for ImpressionDataImpl, AdType and LifecycleFlows. I won't keep a rewarded-specific base, because that would undo the unification the interstitial side just did.

The doc comment says priceFloor already includes the offset that the base's requestBid adds. I still need to check that PostBidAdapter applies that offset the same way. I also need to check that the override's name and signature match what the interstitial loader now overrides, loadInternal taking priceFloor, params and requestedTimestamp. RewardedProviderDi probably needs the same types as PostBidDi. A test should pin down that the adapter reports AdType.REWARDED, and that a floor above every placement still fails at once without calling Unity.